The app's Koin module registers each definition object itself as a singleton instead of the use case that object is meant to build. As a result, anything that asks Koin for one of those use cases cannot resolve it. Every use case should be injectable under its own type, and the module's comment should describe accurately what gets bound and when its dependencies are resolved.

Right now every entry in appModule is `single { XDefinition }`. Each lambda returns the object, so Koin binds a singleton typed as the definition object, such as ReceiptDefinition, and never calls it. The use case the object produces is never registered, so requesting it probably fails with a missing-definition error. The comment reflects this: it says each single returns an existing object and that nothing calls get(). That holds, but it is why the bindings are useless.

These objects are probably Koin `Definition<T>` values. I want Koin to run them, so I pass each one as `single(definition = XDefinition)`. T is then inferred from the object's return type, and the use case is bound under that type. I could write `single { XDefinition(this, it) }`, but that adds noise to sixteen entries for the same result. The get() calls inside each object run lazily on first request, so listing order still does not matter, though a circular dependency would now fail at resolution. I will rewrite the comment to say this. A test should use Koin's module verification or resolve each use-case type, to confirm it is provided.